Every API reply model re-declares the same boilerplate: a private response field, a getter for it, and a nested Response class that extends BaseResponse and holds a data field. Only the type of data differs. Remove the duplication so each model states just its payload type and its Data shape.

Right now ProgramDetailsModel extends BaseModel and carries its own Response field and getResponse(). It also has a static Response class that extends BaseResponse and wraps a Data field with getData(). ConfigModel, LoginModel, the list models and OTPModel all repeat this apart from the data type. The only variation is the data type: a nested Data class, a List of some item type, or nothing at all for OTP. So I want BaseModel to take the payload type as a type parameter and own the response/data wrapping once. ProgramDetailsModel then becomes BaseModel<ProgramDetailsModel.Data>, keeps its nested Data with the @SerializedName fields, and drops the BaseResponse import.

BaseModel needs to become generic. Its response wrapper has to keep whatever status and message BaseResponse provided, and Gson has to resolve the generic data field through the concrete subclass. That works because each model fixes the type argument. OTPModel has no data, so it uses Object. Callers that name ProgramDetailsModel.Response as a type probably need updating, though getResponse().getData() chains should still compile. A test should deserialize a session-detail JSON and check that getResponse().getData() returns a populated Data, for example sessionId. It should also check that a list model gets a typed List back and not LinkedTreeMaps.